In the intelligence list, rows are recycled. An item with no project info can still show the project block from an earlier item, and an item with no total price can keep the previous item's price text. Items without a project should hide that block, and a missing price should read "总价 待定", so each row shows only its own data.

In the convert method, the adapter fills the project section only when `item.getProjectInfo()` is non-null. When it is null, nothing touches `R.id.rl_project`. Because BaseQuickAdapter reuses view holders, a recycled row keeps whatever visibility and text the last bind left. The total price has the same gap: `tv_total_price` is set only inside the branch that has a total price, so a project without one shows stale text. The region field already handles this correctly, hiding `tv_region` in its else branch.

I'll follow that same pattern. In the non-null branch I make `rl_project` visible through `helper.setGone(..., true)`. In a new else branch I hide it. For price I add an else branch that sets "总价 待定" instead of hiding the view, so the layout stays consistent. I should check that the lazy `mImageLoader` setup still runs only in the project branch. I also need to check whether other fields inside the project block, such as the image, need resetting too. A test should bind a row that has a project and price, then bind that holder with one that lacks them, and confirm the block is hidden or the placeholder is shown.